FilterRepository builds its per-collection filter flows through a project-local flows wrapper, StateFlowFactory, instead of the standard coroutines MutableStateFlow. It should use kotlinx coroutines flows directly so it matches the rest of the filter and paging code now built on the shared filtermodel types.

Right now filterFlows holds flows.MutableStateFlow instances made by StateFlowFactory.create. This happens in two places: when publishing top filter groups for a key that has no flow yet, and in getFilterFlow, which seeds a new flow with BrandItemRef.EMPTY. Other code is moving over to filtermodel.BrandItemRef. The paging repository's imports and field access, for example, now use groups and filters. So I want this repository to expose plain kotlinx.coroutines.flow.MutableStateFlow too. Subscribers then get a standard StateFlow and no longer depend on the custom wrapper.

The swap is direct: build each flow with the MutableStateFlow(initial) constructor at both creation sites. The behaviour stays the same. A new flow starts with the published value, an existing flow is updated by the assignment, and a caller who subscribes before any publish sees EMPTY. The redundant value assignment right after creation does no harm. MutableStateFlow conflates equal values, so if the same groups are published again, collectors may not be notified.

The declared type of filterFlows and its callers probably need updating to the kotlinx type, and anything else that imports flows.StateFlowFactory still needs a look. A test should pin down two things: getFilterFlow before any publish emits EMPTY, and a later publish updates that same flow instance.